The switch row on the phone service settings screen, and rows built with the image-text-next widget, never show their right-hand text. Setting it does nothing visible, or probably fails outright. Each row should show "免费" when the price is zero and the price per time (for example "￥50/次") otherwise, so doctors can see at a glance what each service costs.

Both CustomSwitch and CustomImageTextNext look up their child views in their init code. They bind tvLineOne and llItem (and rb in the switch), but never tvLineTwo, so that field stays null. setRightText probably formats the price and writes it into tvLineTwo, which means a call either throws or has nowhere to put the text. The formatting of "0" as free and other values as a per-time price probably already exists. What is missing is the binding. I will find tv_second_text by id right next to tv_first_text in each widget's init. I prefer that to a null check inside setRightText, which would only hide the missing text, and to a lazy lookup, which breaks the pattern the widgets already follow. Other custom widgets built the same way may have the same gap, and they still need a look.

The test in ServicesTest should pin both widgets. I sign in and open ServiceSettingsActivity, then reach SettingServicePhoneActivity from the list. I take the CustomSwitch at R.id.cs_switch, call setRightText("0"), and expect "[免费]" among its texts. I also build a CustomImageTextNext directly from the activity context, which exercises the plain constructor path, set "50", and expect "[￥50/次]". That string uses the full-width ￥, unlike the ¥ in the list price assertions, so the test has to match it exactly.